The MVP contracts in this app each declare their view and model interfaces with the generic names View and Model, for example ProductSellContract.View. In Android code those names collide with android.view.View and say nothing about which screen they belong to, which makes imports and call sites in the Dagger modules confusing. Each contract's view and model interfaces should have a name specific to its contract, with every module, binding and factory updated to match, and no change in what gets injected or how.

In this module, the provider methods for the fitting FlexboxLayoutManager, the three-column image GridLayoutManager, the QMUITipDialog loading dialog and RxPermissions all take a ProductSellContract.View. The @Binds method exposes ProductSellModel as ProductSellContract.Model. The same pattern runs through ProductSellModule2, DialogShareModule, LiveChatModule, VodPlayerModule and BuyerOrderModule, each with its own contract's generic View and Model. The trouble is the bare nested names. View shadows android.view.View, and in a file that touches more than one contract the short names read identically.

My plan is to give each contract's interfaces descriptive names: ProductSellContractView and ProductSellContractModel here, and PosterView, LivePushView, LiveDetailView, OrderView and their model counterparts elsewhere. The other route would be to fully qualify android.view.View wherever it clashes. That treats the symptom at every use site and leaves the contracts just as vague, so I prefer renaming at the source. The contract declarations themselves and every implementing fragment, presenter and model probably need the same rename, and I still need to check them all. The hand-written ProductSellLoadingDialogFactory also refers to the view type in its Provider field, constructor and create method, so it has to follow.

This must be a pure type rename. The span count of 3, building the dialog and RxPermissions from getActivity() in this module, and the getHostActivity() calls in ProductSellModule2 all stay as they are. The real test is that the project compiles and the Dagger graph still resolves every binding under FragmentScope and the "fitting" and "image" qualifiers. A component test that injects these fragments would confirm the wiring is unchanged.